When adding a bank account, if the bank rejects the account number, the form gives no sign of it on the account number field. The bank sends that message as a list, the same way it sends every other field's messages. The rejection should appear on the account number cell and the form should stay open, so the user knows what to fix.

WireRelationshipError declares beneficiaryAccountNumber as a single String, but its own doc says every field is an array because one input can fail several checks. The bank sends the account number error as a list too, so Gson probably fails to parse it into a String. That throws into the catch block, and no error reaches the cell. AddBankActivity also wraps the string in a new one-element array to reuse showFieldErrors. I could add a custom deserializer that accepts both shapes. Declaring the field as String[] is simpler and matches the other fields and the doc, so I'll do that. Then both call sites, the branch with a beneficiaryBank section and the branch without, pass the array directly, and the wrapping and its comment go away. A null array needs a check: showFieldErrors probably already handles null for the other fields, but I should confirm.

The test fills every field, uses a four-digit account number, saves, and confirms sign-in. It should then check that the account cell's EditText error reads "银行账号应为8到34位数字" and that the activity has not finished. The fake server behind it probably needs to return that rejection as a list.